The JDO data object classes and the service layer contain many casts that do nothing, because the value already has the target type. They clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour without these casts, so real warnings are easier to see.

In ViewedArticleDataObject, the static field setter casts `val` to `com.melralor.ws.data.ReferrerInfoStructDataObject` before assigning it to `objPC.referrerInfo`. The setter for `targetArticle` does the same with `ArticleKeyStructDataObject`. The parameter is probably already declared with that type, and the field too, so the cast has no effect and only produces a "redundant cast" warning. I will drop the casts and leave the surrounding logic alone: the `jdoStateManager == null` and `jdoFlags == 0` checks, and the detached-state BitSet update at index 11 plus `jdoInheritedFieldCount`.

I keep this as pure cleanup and do not restructure the hand-written JDO enhancement methods. It matches the same sweep elsewhere, such as the String casts on `replacingStringField`/`getStringField`, the `Object[]` casts on `jdoDetachedState`, and the iterator casts in StashedArticleServiceImpl. Before removing each cast, I need to confirm the declared parameter type, or the code will not compile. The existing tests should still pass unchanged. A test could set and read back referrerInfo and targetArticle on a detached object.